In the complaint list screen, the field that records which tab is currently selected is named `clicksum`. That name suggests a running count of clicks, but the field really holds the active tab: 1 for the left tab and 2 for the right. Give it a name that says what it holds, so readers of the tab-switching code stop misreading it. Behaviour must not change.

`ComplaintListActivity` keeps an int `clicksum`, initialised to 1, and its Javadoc already says it is the selected tab. In the click handler, the `complaintlist_left` case acts only when `clicksum != 1`. It recolours the tabs, resets `page` to "1", clears `list`, notifies the adapter, sets `clicksum` to 1 and locks both tabs. The `complaintlist_right` case mirrors this with 2 and sets `type` to "has_solved". The value is never summed or incremented. It is only compared against 1 or 2 and assigned those constants, so "clicksum" misleads anyone reading the guards. They could take them for a double-click or counter check instead of "is this tab already active".

I'm renaming the field to `selectedTab` and updating every read and write: the declaration, both `!=` guards and both assignments. Replacing the ints with an enum or named constants would also clarify things, but that changes more than the naming problem calls for. A plain rename keeps the 1/2 encoding and behaviour identical, and the existing comment still describes it. Since the field is private, other files shouldn't reference it. I still need to search this class for any remaining `clicksum` use outside these hunks, for example in `getdate()` or a callback that re-enables the tabs, or it won't compile. A test should confirm that clicking the already-selected tab does nothing and that switching tabs still resets the page and clears the list.